BaseListView has three problems. Clicking a row after headers have been added through addHeaderView passes the wrong position to onNewItemClick, so the item clicked is not the one handled. Calling setAdapter with a new adapter does not change what the list shows. Clearing the cached data leaves old rows on screen. Item clicks should map to the correct data row, setAdapter should take effect, and clearing should refresh the list at once.

Right now onItemClick subtracts one only when the list is a PullToRefreshListView. It then forwards the raw position unless the clicked view is the built-in header, which it detects with isHeaderView. Headers added through addHeaderView are counted by ListView in the position, but nothing here subtracts them, so every data click is shifted by the number of added headers. Clicking an added header can still reach onNewItemClick with a header index. I will keep a count, incremented in addHeaderView only when the view is non-null, because only then is it passed to the ListView. The click handler subtracts this count after the pull-to-refresh adjustment and skips the callback when the result is negative. Filtering on the resulting index avoids having to recognize each header by its identity. A test should add two headers, click the first data row and expect position 0, then click a header and expect no callback.

setAdapter currently only replaces the mListAdapter field. The list view keeps the adapter attached in the constructor, so the new one never appears. I will also set it on mListView through the AdapterView cast, which is unchecked. The method that clears mCacheList never notifies the adapter, so stale rows stay visible until a reload. I will call notifyDataSetChanged right after the clear. This assumes mListAdapter is non-null there, which still needs a check at the call sites.